The home screen pager keeps stale page identities. Pages built from the adapter's constructor list are not recognised as present. Each call to setFragmentList stacks new identities on top of the old ones instead of replacing them. Identity checks must always match the current fragment list, so pages are neither recreated needlessly nor kept after removal.

The adapter keeps two parallel collections: fragmentList and fragmentHashCodeList, which holds each fragment's hashCode as a Long. The constructor stores the list but leaves fragmentHashCodeList empty. So until setFragmentList runs, any lookup against it, probably containsItem or getItemId, finds nothing for the initial pages. setFragmentList appends the new hash codes without clearing the old ones. After a swap the list holds ids of fragments that are gone, and its size and order no longer match fragmentList.

I fill the id list in the constructor the same way setFragmentList does, and clear it at the start of setFragmentList so it is rebuilt from the new list alone. I keep the existing hashCode-based identity rather than switching to positions, because position ids would break when pages are reordered. I still need to check how getItemId and containsItem read this list. A test should confirm that a freshly built adapter reports all initial items as contained, and that after setFragmentList the old fragments' ids are gone and the id count equals the new list's size.